In the department online-person screen, the array that holds each department item's card number is called `names`, even though it never holds a person's name. It is filled from `getCardNumber()` and copied into `GlobalVar.ids`. Anyone reading the code or passing it to `PersonChildItem` could easily assume it carries display names. Please give it a name that matches its contents. Behaviour must stay exactly the same; only readability should improve.

Right now `InitNamesAndDeparts` sizes three parallel arrays from `departMent_Items`: `names`, `departments` and `department_instructions`. It fills each entry from the matching `IM_DepartMent_Item`, and `names[i]` comes from `getCardNumber()`. The method then copies every entry of `names` into `GlobalVar.ids` and every department into `GlobalVar.departnames`. `getPersonItem` builds a `PersonChildItem` from the three arrays at one index, passing `names[index]` as the last argument, which the doc comment above says is the card number. So the array holds card numbers, and calling it `names` invites someone to show it as a display name or to mix it up with the separate `nameString` field. I'll rename the field to `cardNumbers`, which matches the getter and the comment.

I could instead add a comment on the field or rename `GlobalVar.ids` too. But a comment leaves the misleading name in place, and `GlobalVar` lives elsewhere and probably has other callers, so I'm keeping the change to this private field. It is private, so the only uses to update are the declaration, the allocation and fill in `InitNamesAndDeparts`, the loop that copies into `GlobalVar.ids`, and the argument in `getPersonItem`. I still need to search the rest of the class for any other `names` reference before compiling. Nothing observable changes. The method name `InitNamesAndDeparts` is now slightly stale, but I'll leave it alone to keep the change small. A test only needs to confirm that `GlobalVar.ids` still gets the card numbers in item order, and that `getPersonItem(i)` still pairs department, content and card number at the same index.